Saving an edited picture can silently destroy an earlier one. The file name uses a random number, and if that name is already taken, the older picture is deleted and replaced. A save must never overwrite a picture already in the app's folder.

Failed saves are also a problem. When the picture can't be written, the app still asks the media scanner to index it and opens the save screen as if it had worked. The editor stays half-frozen: the back and expand buttons are hidden and the stickers stay locked. A failed save should say "Image not saved", open nothing, and hand the editor back in a usable state.

Today `savefunction` hides `backMenuButton` and `expandButton` and locks `stickerView` before capturing `mainFrame`. It then picks `<app_name>-N.jpg` with N from `generator.nextInt(10000)`. If that file exists, it calls `file.delete()` first, so a collision wipes a user's earlier picture. The write opens a `FileOutputStream` by hand, ignores the boolean from `compress`, and closes the stream only on the success path. The save button's click handler takes the returned path and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and starts `SaveActivity` without checking whether anything was written.

For naming, I keep the random starting number but drop the delete. While the name exists, I count N upward until I reach a free name. Re-rolling the random number could in principle go on for a long time, and deleting is the bug itself. Counting up has no upper limit at 9999. If every name from 0 to 9999 is taken, it simply moves on to 10000 and beyond, so it always ends.

For failure, I move the stream into try-with-resources so it closes on every path. I also treat a false return from `compress` as an `IOException`, so a silent encoder failure goes down the same path as a thrown one. The failure path has to put back what was hidden before the capture: make the back and expand buttons visible, unlock the stickers, and show "Image not saved". It must also return null. The click handler then returns early on null, before the broadcast and before the intent. I also update the comment on restoring state to cover the failure case.

Two tests should cover this. The first fills the folder with every name from 0 to 9999 as empty files and saves. It checks that the returned file has content and that every pre-existing file still has length 0. The second places a sticker, then creates a plain file where the app folder should be so the write fails. It checks that no broadcast was sent and the "Image not saved" toast appeared. It also checks that both buttons are visible and that dragging the current sticker actually moves its corner, which proves the stickers are unlocked again.